Every Jalve Lor block and block item is currently registered under the "minecraft" namespace, for example minecraft:pale_oak_log. They should live under the mod's own "jalvelor" namespace. This avoids clashing with vanilla IDs and keeps them consistent with the creative group, which is already registered as jalvelor:jalvelor_group.

Today ModBlocks.register and registerBlockItems call class_2378.method_10226 with a bare name string. That overload falls back to the default "minecraft" namespace, so the blocks land at minecraft:pale_oak_log and so on. The creative group is already registered under "jalvelor", and the lang file lives under assets/jalvelor, which makes the block IDs the odd ones out. I will switch both registrations to method_10230 with an explicit class_2960("jalvelor", name), so the block and its item share the same identifier. Doing it in the two helpers covers every field at once.

The test has to follow. registersEachBlockWithItsItem should build IDs under "jalvelor", still check that there are 13 blocks in class_7923.field_41175, and check that each block's class_1747 item points back to it. The group test should expect jalvelor:pale_oak_log as the icon. The ordering check still compares against field_41175's key set. Assets, models and loot tables keyed by the old namespace probably need a look too.